Our Compose screens resolve colour resources through a helper that lives in the referral-reward feature package, and they load painter resources through a generic "UiUtils" class in an unrelated UI package. This applies to the garage car card, the policy cards, item cards and similar components. Those screens have nothing to do with referral rewards, so they are coupled to an unrelated feature and the intent is hard to read. I want these shared resource lookups to come from a clearly named, feature-neutral resources home. Every screen should keep rendering exactly the same colours and icons as it does today.

Right now GarageCarComposables imports app.telnemex.ReferralRewardUtils just to call resolveColor. It uses it for the card background (bank_primary_100), the car name (text_primary), the plate number and policy-state caption (text_secondary), and the policy state's own colour. It imports app.ui7.UiUtils only for loadPainterResource, which feeds the NOT_INSURED icon. The sibling files do the same. PolicyCardComponents, ItemCard and VisibilityContent all reach into the referral package for colours and into app.ui7 for painters. So a garage or insurance screen depends on a referral feature's utility class. That is the root of the problem: a general-purpose helper ended up in a feature package, and everything else picked it up from there.

The fix I want is to move callers to dedicated resource holders: resources.ColorResources for resolveColor and resources.PainterResources for loadPainterResource. The signatures stay the same, a resource id plus the composer for colours, and id, flags and composer for painters. So each call site only changes its owner class. I could have left the code alone and aliased the old names, or added forwarding methods on ReferralRewardUtils. That would keep the wrong dependency direction and the confusing names, and it hides the coupling instead of removing it. A plain import swap keeps the arguments, the order of composer calls and the group keys identical. That matters in composition code, because slot positions depend on the exact sequence of calls.

In this file nothing about control flow changes. The replace groups (for example -1059423379 around the nullable plate and 1999973587 around the default marker) stay where they are. The null plate still draws nothing. The NOT_INSURED branch still calls Intrinsics.checkNotNull on iconRes before loading the painter. The default branch still draws the size-12 circular marker filled with policyState's colour. The arguments passed to TextView2.Text, including the 65530 default mask and the text styles, are untouched. I only need the new helpers to behave exactly like the old ones, returning the same packed long colour and the same painter for a given id.

The other files need the same treatment. PolicyCardComponents, ItemCard and VisibilityContent already import the new classes and call them in place of the old ones. There are probably more callers across the project. I should search for every remaining reference to ReferralRewardUtils.resolveColor and UiUtils.loadPainterResource. Once none are left outside their own feature, the old members can be deleted, or kept only where the referral code truly needs them. The new resources classes must exist before the imports compile. It is also worth checking whether ReferralRewardUtils had other members these files used, though here only resolveColor appears.

One edge case is the raw integer colour ids used in other files, such as 2131099729. They go through the same call, so they resolve the same way no matter which class owns the method. Another is the composer argument: in the NOT_INSURED and default branches this file passes composerImpl2 rather than composerImpl, and that must stay as is.

For testing, a screenshot or composition test of the garage car card should cover three cases: a car with a plate, one with a null plate, and each policy state, including the NOT_INSURED icon path and the default marker path. The rendered colours and icons should match what they are today. A compile-level check that no file outside the referral feature imports app.telnemex.ReferralRewardUtils would keep the coupling from coming back.